On a first launch, the opening cutscene always ends at the start screen, even for a new player who still has to do the tutorial. For a player who has not finished the tutorial, the cutscene should lead straight into loading the first level. Once the tutorial is done, later launches should go to the start screen as usual. This matters because new players should get the tutorial without having to go looking for it.

Today playCG runs the two cutscene segments one after the other. When they finish, it removes the second one, clears the stage and always calls setST(ST_OPEN). The tutorial state sits in GameTeach.isTeach, so at that point I can branch on it: go to ST_STARTLOAD while teaching, otherwise ST_OPEN. I'll update the doc comment to match. Routing to the load state is better than jumping into play, because the first-level loading still has to happen.

This only works if isTeach is set before the cutscene ends. MyGameCanvas should read it from preferences at init (default true). GameTeach should save false when the tutorial tip is tapped, so later launches open normally. The teach-time LoadGameData path should start playCG instead of going straight to state 3. The startGame test helper needs to preset isTeach false so it stays unaffected. The first-start test should then check that the game reaches ST_STARTLOAD with gameRank 0 and then ST_PLAY. It should also check that after the tip is tapped and the game is relaunched, it lands on ST_OPEN.